In the group notice screen, the value returned by queryGroupPublick is stored in a variable called `creator`. The value is not the group creator, so readers misread what gets passed to buildChatMsg. Rename it to say what it holds. Behaviour must not change.

When the notice is edited, the code builds the 2006 setting content and looks up a string with queryGroupPublick(groupid). It passes that string as the first argument of SocketMsgUtils.buildChatMsg. The local is named `creator`, but the method name says it is the group's public value, probably a public key or public identifier. The name suggests it is a user id, and that could lead someone to swap in the real creator id. GroupDetailActivity already makes the same call and names the result `groupPublick`, so I use that exact name for consistency instead of something new like `publicKey`.

This is a rename only. The call, its arguments, groupid, message type 2006 and the callback all stay the same. Nothing else in this method refers to the old name, probably, but I should check before renaming. No new test is needed. Existing behaviour for sending the notice update should still pass.